The binder stubs, this URL-update callback stub among them, override the transaction handler under a name that no longer matches the hook their shared base is meant to route through. The callback methods here also use names out of step with the callback interface. Handling should be consistent across all the stubs.

Today this stub overrides onTransact. Code 1 reads a typed Uri list, rejects trailing data and calls onUrlsUpdated. Code 2 reads a string, rejects trailing data and calls onUpdateFailed. Any other code returns false, and both handled paths end with reply.writeNoException. The sibling stubs (native ad mapper, view delegate, custom template, rewarded and app-open loaders) all move to one override name, dispatchTransaction, so the base class probably owns onTransact and calls this hook after its own handling. Leaving a single stub on onTransact would skip that routing, or would stop compiling once the base drops the method. So I rename this override in step with the others rather than keep a local exception.

The callback interface probably renames its methods too, which is why the calls become onErrorMessage and onUrlList. Every implementer needs checking, because @Override will reject any class still using the old names. The decoding order and the trailing-data check should stay exactly as they are. A test should dispatch code 1 with a typed Uri list and expect the list callback plus a no-exception reply. It should dispatch code 2 with a string and expect the error callback. It should also confirm that an unknown code returns false and that extra parcel data is rejected.